The rounded tiles in the related-articles list on the information detail screen paint a solid fill, taken from the border colour, behind their content, so the title area is covered and the elevation casts a shadow. The tile should round its corners and draw its border while painting no fill of its own, so that the content shows through.

Right now RoundedLayout builds a GradientDrawable for its background and calls setColor(0xFF000000 | borderColor). That turns the border colour into a fully opaque fill across the whole tile. The drawable only needs to give the background a rounded outline through setCornerRadii. The border is already drawn by borderPaint as a stroke along the clip path. Setting the drawable's colour to Color.TRANSPARENT keeps the rounded outline, leaves the layout and its children visible through it, and, as I'll note in the class doc, means the elevation no longer casts a shadow. That trade-off is intended.

In InformationDetailJobTest I'll pin this down. The first child of recommendListView is the tile. Its background is probably the GradientDrawable, and that cast is an assumption worth confirming. I'll check that the alpha of its colour's default value is 0. I'll put the check before performClick, and the existing check on the related title stays in place.